The shell code types its state holders with opaque names: ma4, bp5 and oh2. Those same names then spread into ShellScreenContent, StateAction and the tests. Nobody reading the launcher activity can tell that one is a mutable state, one is a scroll position and one is a focus handle. They should carry descriptive names so the drawer code can be read and maintained, with no change in behaviour.

ShellActivity keeps three state fields: route, premiumAvailable and promptOpen. All three are typed as ma4 and read through getValue. In onCreate it builds a bp5(0) and an oh2 and passes them into ShellScreenContent as the backdrop and the selected indicator. From how they are used, ma4 is probably the snapshot-backed mutable state, bp5 the scroll state and oh2 the focus requester. The names alone say none of this. I want to use SnapshotMutableStateImpl, ScrollState and FocusRequester, which describe the roles the code gives them. I am renaming the types rather than adding wrapper classes or comments on each field, because wrappers would bring in a second layer with no gain.

A rename has to land everywhere at once or the build breaks. That covers the ShellScreenContent fields and constructor, StateAction's state field, the casts in DefaultValueProviderTest, and the ShellTest helpers that build prompt state. Any other users, such as the new catalog row toggle that casts to the state type, still need a check. Constructor argument order and the initial values (Home, false, 0) do not change. The existing drawer and prompt tests should keep passing as they are: the same visible entries, and the prompt closing on confirm.